On offense, the keys that tell base runners to run on or go back are read inside an actor's per-frame update rather than in the game's central key handling. I want keys 9 and 7 to advance or return runners reliably, from one place.

Today the actor update, after setting `BaseballCanvas.stateTimer` when play is busy, computes newly pressed keys as `pressedKeys & ~prevKeys`. If `isOffense` and any bit of 0x240208 is set, it calls `notifyRunners` with 2 when a bit of 0x40008 is set and 4 otherwise. `tryTurnOnLane` treats 2 as "run to the next base" (only when `lane < 4` and `targetLane <= lane`) and 4 as "go back" (only when heading forward and `lanePressure()` is 0). Keeping this in the actor ties runner commands to whenever that update runs, and it probably fires once per actor per frame, so commands can be missed or repeated. I'd rather drop it here and have the canvas's key handling call `notifyRunners` directly, 2 for key 9 and 1 for key 7.

The retreat code becomes 1 rather than 4, so `tryTurnOnLane` must match 1, and whatever now sends it needs a look to confirm it passes 1. `followBatter` and the forced-runner check stay as they are. A test should pin that key 9 advances a runner one lane, that key 7 returns a runner heading forward only when `lanePressure()` is 0, and that nothing moves when not on offense.